The menu base class uses names that don't match what the code does, and that makes the dialog flow hard to follow. The fields and helper for the active and queued overlays are called "screens", but they only ever hold dialogs. The timer token and the abstract timer callback actually start play. The private "exit" helper opens the more-games page, while the real close prompt lives elsewhere. Please rename these so each name says what it does, with no change in behaviour. Subclasses that override the callback or use the public field must still compile.

In this class, `currentScreen` and `nextScreen` are both typed `Dialog`. They are set from `Dialog.showWithType`, from `buildMainMenu`, or to the `GameView.NO_OVERLAY` sentinel, and then passed to `host.setOverlay`. `screenFor(int screenType)` switches on a dialog type and returns a `Dialog`. `nextPromptScreen` returns the next prompt dialog, or null. Nothing in these paths is a screen in the sense that `gameState.showScreen(4)` is. So a reader mixes up "screen" in the app-navigation sense with "screen" meaning the modal overlay.

Two more names mislead in the same way. `timerToken` is posted with event 17 in the tick's phase 6 when the active menu action is 0. `handleMessage` matches it by identity and calls `onTimerFired`. In `MainMenu` that override either starts a game at the saved level or shows menu 3. No timer is involved, so I'll call the token `playToken` and the callback `startPlay`. `requestExit` only calls `gameState.showScreen(4)`. It is reached from the "More Games" entry in `onAction` and from key case 3 in `handleKey`. The actual close prompt is `showExitConfirm`, so having a second "exit" name is confusing. I'll rename it `showMoreGames`.

For the dialog fields I'll use `currentDialog`. For the queued one I'll use `pendingDialog`, not `nextDialog`. The tick already promotes it through `host.pendingOverlay = currentDialog = pendingDialog`, so "pending" matches the host's own term. It is also clearly different from `nextIndex`, which is a menu position. `screenFor` becomes `dialogFor` and its parameter becomes `dialogType`. `nextPromptScreen` becomes `nextPromptDialog`. The local `hadScreen` flags in `onCommand`, `onResult` and `onData` become `hadDialog`. I'm not changing the `Dialog` type itself or `GameView.NO_OVERLAY`. Those are shared with other classes, and renaming them would grow the change for little gain.

This has to be a pure rename. Every branch keeps its state transitions. The sentinel check still clears the field without touching the overlay. The "set overlay if we had or now have a dialog" rule stays the same in all three callbacks, and `onAction` still sets the overlay unconditionally. `handleKey` still gates on phase 2 with no current or pending dialog. The token is still a single `static final Object`, so the identity comparison in `handleMessage` behaves as before.

Outside this file, `currentDialog` is public and `startPlay` is abstract, so subclasses break unless they follow. `MainMenu` overrides the callback and assigns the field in its own `showExitConfirm`, so both must be updated there. Any other subclass or caller that reads `currentScreen` or overrides `onTimerFired` still needs a look. I'll search the project for the old identifiers before finishing. Tools that look members up reflectively seem unlikely on this platform, but a quick search costs nothing.

Since behaviour shouldn't move, a test should pin down the existing contract under the new names. Posting event 17 with the play token reaches `startPlay`, and `handleMessage` returns true. Any other payload does not trigger it. A dialog queued at construction is moved into `currentDialog` and `host.pendingOverlay` on the first repainting tick. While it is pending or shown, arrow keys do not move the selection. Choosing "More Games" from the main-menu dialog clears the overlay and calls `showScreen(4)`. A handler result of `NO_OVERLAY` leaves `currentDialog` null and does not call `setOverlay`.